The notification open handler is hard to read because of how its local variables are named. The intent that opens a URL is called openAppIntent1 or openAppIntent3. The intents that bring the main screen forward are called intent3, intent6, intent8 or openAppIntent2. One branch uses activityToBeOpened2 and e2 for no clear reason. The names look like generated leftovers, and the "openApp" name is on the wrong intent. I want names that say what each intent does, with behaviour left exactly as it is, so the next person can follow the branches quickly.

The handler branches on the notification's additional data. When data is present, it reads activityToBeOpened. If that value is none of NotificationVds, NotificationDpImage or NotificationStatus, and it equals OpenUrl, the handler builds an ACTION_VIEW intent from the "url" field. It starts that intent from MyApplication's context and returns early. If an ActivityNotFoundException is thrown, it falls back to launching F_MainActivity. For any other value it launches F_MainActivity directly. When there is no data at all, it also launches F_MainActivity. The F_MainActivity launches use NEW_TASK and REORDER_TO_FRONT. The URL intent uses CLEAR_WHEN_TASK_RESET and NEW_TASK.

The problem is only naming, and it misleads. The intent that views a URL is called openAppIntent1 and openAppIntent3. The intents that actually open the app are intent3, intent6, intent8 and openAppIntent2. The numeric suffixes carry no meaning. The else-if branch declares activityToBeOpened2 and catches e2 even though no variable of the same name is in scope there, so the suffixes are unclear and unnecessary.

My plan is to give each intent a name that describes it. Every ACTION_VIEW intent becomes viewUrlIntent, and every F_MainActivity intent becomes openAppIntent. In the else-if branch I drop the suffixes, giving activityToBeOpened and e. I could extract a helper that launches F_MainActivity, since the same three lines repeat several times. I am holding that back here. A rename-only change keeps the early return and the final actionType check exactly where they are, which makes the change trivially reviewable. Extracting a helper can come later.

I need to check scoping. The reused names sit in separate blocks: the try body, the catch body, the else branches of different if chains, and the final else. So declaring openAppIntent or viewUrlIntent more than once does not collide. activityToBeOpened in the else-if branch is declared inside that branch, separate from the one in the first branch, so reusing the name is fine. I must not touch the flags, the "url" and "activityToBeOpened" keys, the comparisons, or the early return after startActivity. The existing comment about the early return skipping the action-type check must stay next to the return.

Nothing outside this method depends on these local names, so no callers change. The same naming cleanup is under way in neighbouring classes. Examples are the LanguageSpinnerAdapter constructor parameter, the onCreateViewHolder parameters, and the TranslationRecord constructor arguments. That work is consistent with this change but independent of it.

A test should pin down behaviour rather than names. With data whose activityToBeOpened is OpenUrl and a resolvable url, an ACTION_VIEW intent with that Uri and the two flags is started, and the method returns before the action-type handling. If resolving the url throws ActivityNotFoundException, F_MainActivity is started with NEW_TASK and REORDER_TO_FRONT. With any other non-excluded value, with a missing value, or with no data, F_MainActivity is started the same way. With the three excluded values, nothing is started by these branches. Running this before and after the rename should give identical results.